In SubProcess, the second mailbox is named `mBox`, and the first is `mbox`. The two names differ only in capitalization, so it is easy to mix them up when reading or changing the code. Give the second mailbox a name that clearly tells it apart from the first. Behavior should stay the same.

At present the code creates `mbox` on `node` with the name "hihi" and `mBox` on `node2` with the name "hihi2". It prints the first one's name and pid and the second one's pid. It then starts a thread that blocks on `mBox.receive()` and prints what arrives. The only difference between the two variable names is one capital letter. Someone editing this could easily call the wrong mailbox, and the compiler would accept it, since both are valid `OtpMbox` locals.

I'll rename the second mailbox to `mbox2`. That matches its registered name "hihi2" and its parent `node2`, so the numbering lines up. The variable is referenced in three places: where it is declared, in the `self()` print, and inside the anonymous `Runnable`. All three need updating. The local is captured by the inner class and never reassigned, so it stays effectively final under the new name. Runtime behavior does not change, so a test would only need to confirm that the file still compiles.